UI code that works with a PrismPlayer has no shared way to ask three things: whether the media has a picture, whether the player holds a stream it is playing or can resume, and whether it is paused. Each component checks state values by hand, and the checks can drift apart. One consistent answer is wanted.

The file already has a nullable-receiver helper, isNotGlad, on PrismPlayer. Components moving from the old Player type to PrismPlayer (the cue view now compares against PrismPlayer.State.LOADING) probably need the same small questions answered. I am adding them here as extensions, so PrismPlayer itself does not grow. hasVideo is true when videoTracks is not empty or videoWidth is above zero. I take both because tracks may not be reported yet while the decoder has already given a size, or the reverse. isActive groups LOADED, any buffering state through state.isBuffering, PLAYING and PAUSED. isPaused is the plain PAUSED check.

These use a non-null receiver, unlike isNotGlad, so callers with a nullable player have to guard first. Buffering goes through isBuffering and not a single enum value, so every buffering variant counts. Tests should pin down that LOADING and any idle or finished states are not active, that PAUSED is both active and paused, and that hasVideo is true with width alone or tracks alone.